The composable lambdas in this class still cast their composer argument to the opaque type t62. Across the codebase the composer is being given its readable name, Composer, so the code reads as Compose code. This class should follow suit: every branch should use the same readable composer type, with no change in behaviour.

Today ActionLambda.invoke switches on kind. Each of the five branches casts composerArg to t62 before passing it on to mc.e, mc.c, ii7.b or jq6.g, or calling composer.S on it. Case 3 and the default branch are identical and both call jq6.g. Other classes that are changing alongside this one already cast to Composer, and they swap Modifier2/hj3 for Modifier and x14/LocalsMap for PersistentHashMap. Leaving t62 here would make this class the odd one out. The fix is a plain type rename on the five local declarations. I'm keeping the per-branch locals rather than hoisting one cast above the switch, so the control flow stays exactly as it is now.

The callees receive the composer as a parameter. Their signatures probably need to accept Composer too, or the casts won't type-check, and that still needs a look. Composer must also resolve in this package. The S call in case 2 has to keep its argument order, changed & 1 and (changed & 3) != 2. No test should see a difference: each kind should still reach the same callee with the same arguments.